This view binding class fills its seven view fields through a helper named `butterknife.a.b.a`. The name is unclear, and it probably does not match the ButterKnife library the project builds against. The same holds for the other `_ViewBinding` classes in the app.

The bindings should go through the library's documented helper for finding a required view of a given type. The class should then compile against the real dependency and read plainly. A missing or wrongly typed view should still fail with a message that names the field.

Today `IndustrynforFragment_ViewBinding` assigns `mRecyclerView`, `mRecyclerView1`, `mRecyclerView2`, `mAppBar`, `mBtnTop`, `mTvTitle` and `mImgSearch` through `butterknife.a.b.a`. Each call passes the source view, a resource id, a description such as "field 'mAppBar'" and the expected class. The comment above the calls says the lookup is by id and that the description feeds the error when a view is missing or of the wrong type. That behaviour is exactly what `butterknife.internal.Utils.findRequiredViewAsType` provides, with the same argument order.

The fix is to swap the call target and keep every argument unchanged: same ids, same description strings, same classes. The sibling bindings do the same thing. `ComeCityBaseFragment_ViewBinding` imports `Utils`, while `EstateNewsFragment_ViewBinding` uses the fully qualified name. This file already writes the helper fully qualified, so I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` in full, rather than adding an import.

Every field here passes a class, so the typed variant fits each one. None needs the untyped `findRequiredView` that `mBtnTop` uses in `ComeCityBaseFragment_ViewBinding`. I still need to check whether this file imports `butterknife.a.b` anywhere. If it does, that import has to go. The `unbind()` method is outside this edit, but it probably already nulls all seven fields, and I should confirm that.

A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. A second case should use a layout missing one id. It should pin down that the thrown error mentions the quoted field name, for example "field 'mImgSearch'".